There is no test yet for what happens when an OIDC-authenticated session expires while the app is in use. When the server answers with a 401, the app should get new tokens with the stored refresh token, log in to the mobile service again, and carry on. It should not show the user an error or login dialog. This recovery path needs coverage so that regressions are caught.

The existing test oidcSignInAtTheIssuerThroughTheBrowserReachesHome does the whole OIDC setup inline. It sets MobileServiceVersion to 3.10 and points IssuerURL at the local /oidc endpoint. It installs a browser, feeds the authorization response back into the logon activity, chooses the first company, calls home(logon), and then checks that GET /mobileservice/OIDCLogin appears in the request log. A renewal test needs exactly that starting state plus the resulting MainActivity. So I am pulling the setup into a helper, oidcLogOn(), which returns what home(logon) returns. The original test then calls the helper and keeps only its OIDCLogin assertion.

The new test signs in, then calls server.expireSessions() and notes the request log size before it triggers any traffic. Opening the menu should fetch add-ons. The first GET /mobileservice/AddOns should get a 401, the app should renew, and the call should be retried. So I wait until the log since that point holds two AddOns requests. Counting only the new requests keeps the add-on fetches from sign-in out of the count. In that same part of the log I check for a POST to /oidc/token with grant_type=refresh_token and a fresh GET /mobileservice/OIDCLogin, and I also check that there is no fragment tagged "dialog". That last check guards against the app falling back to an error or re-login prompt. The test needs List and assertNull imports, which probably need a look.